In SdkUserCardsContent, the composable lambda's invoke method takes its second argument under the generic name "integer". That hides that it carries the Compose changed-bits mask, so the skip check and the trace call are harder to read. The parameter should get a name that says what it is. Behavior must not change.

The invoke(Composer, Integer) method uses its second argument in two places. It masks it with 3 and compares the result to 2, and when composer.getSkipping() is also true it calls skipToGroupEnd. It also passes the value to ComposerKt.traceEventStart. The comment above the check already explains the low bits, but the name "integer" says nothing about what the value holds. I am renaming it to changedBits so both uses read as what they are.

This is a rename only, limited to this method's parameter and its two uses. The interface signature Function2<Composer, Integer, Unit> stays as it is, and so do the mask, the comparison, the trace key and the trace string. The name is local to the method, so nothing outside it needs to change. Existing behavior tests, if any cover this content, should pass unchanged. No new test is needed beyond checking that the class still compiles.